The armor material classes in this mod carry noise that makes them harder to read. The equip-sound lookup is cast to SoundEvent for no reason, and the repair ingredient's stack count is wrapped in an `(int) (1)` cast. Clean this up consistently across every armor item so the code reads plainly. Behavior must not change.

In MagmaniumArmorItem, `func_200899_b` fetches the iron equip sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. That registry is probably typed to `SoundEvent` already, so the cast should compile away. `func_200898_c` builds the repair `Ingredient` from `new ItemStack(MagmaniumIngotItem.block, (int) (1))`, and there the cast on an int literal does nothing. I'll drop both casts and keep the lookup-by-name and read-at-call-time semantics. That includes the dependency on `MagmaniumIngotItem.block` being filled.

This pattern repeats across the armor items in the same shape, sometimes with a fully qualified type, extra parentheses, or a qualified `ForgeRegistries` reference. I'll make the same edit everywhere. Where a file used the qualified name, it needs a `ForgeRegistries` import. I'll also remove the `(Item)` cast on the supplied `ArmorItem` where one exists. There is no behavior to test beyond a clean compile and the game loading with the same equip sound and repair material.